When the use-coupon request fails with an HTTP error whose body is labelled as JSON but whose content is malformed or lacks the expected meta block or message field, the error handling itself throws. The user then never sees the normal failure outcome with a sensible message. Instead the error path breaks part-way. Such responses should be handled gracefully. If the body cannot be read in the expected shape, the client should fall back to the default error message and still report the failure through the usual path. Well-formed errors, including token expiry and invalid-token cases, should keep working as they do today.

In ApiClientUseCoupon3's error consumer, when the throwable is an HttpException with a JSON error body, the code reads the body once with errorBody.string() and builds a JSONObject from it. It then calls getJSONObject on the meta key from apiResponseBlockSetting, and getString on the error message key. The error type is read only if it is non-null, otherwise it is empty. AccessTokenExpired triggers refreshToken with ApiClientUseCoupon31 and sets fe to false so the failure callback is skipped. AccessTokenInvalid replaces mes with unsubscribeLogoutError.

The problem is that the JSONObject constructor, getJSONObject and getString all throw JSONException. That happens when the text is not valid JSON or when the meta block or message field is missing. The content-type check only tells us the server claims the body is JSON, not that it has the shape we expect. An exception here escapes the consumer before mes and fe reach the later failure reporting. Depending on RxJava's handling, that is probably an undeliverable error or a crash rather than a friendly message.

I'll wrap the parse-and-interpret block in a try/catch for JSONException and leave the catch empty, with a comment saying the default message is used. Because mes and fe are set before this block, a parse failure leaves them at their defaults, and the normal failure path runs. I'm not catching a broad Exception, because the refreshToken call sits inside the block and I don't want to hide unrelated failures from it. I'm also not doing per-field null checks with optString, because one catch covers malformed text and missing keys alike. One edge case: if the meta block parses but the message key is missing, getString throws before errType is checked, so an expired token in that body would not trigger a refresh. That matches how it fails today, minus the crash. Another: if the message parses, mes is already overwritten before a later throw. The only throwing call after that assignment is none, so that is fine. JSONException needs importing.

Tests should check three cases: a non-JSON body labelled as JSON yields the default message and calls the failure callback; valid JSON without the meta block does the same; and the existing expired and invalid token cases still behave as before.